The library albums screen no longer builds now that the refinement repository and refinable view model types each take two type parameters. Its casts still treat the repository as having one parameter and the view model as non-generic. The screen should compile against the new shapes and keep working exactly as before. Filter listener registration, refinement pill clicks and both kinds of filter reset must still reach the view model. The tracks, playlists, artists and downloads screens need the same update.

Right now `initPageModelProvider` checks `pageDataRepository` with `as? RefinablePageDataRepository<*>` before it builds the view model through `PageViewModelFactoryProvider`. That method, the refinement click handler, the reset handler and `onFiltersReset` all reach the view model through `as? RefinableViewModel` with no type arguments. With both types now declaring two type parameters, Kotlin rejects these forms, because it requires type arguments on a generic class in a cast.

The fragment has no concrete element or filter types to supply, so I'm using star projections: `RefinablePageDataRepository<*, *>` and `RefinableViewModel<*, *>`. Naming concrete types here would tie each fragment to details it never uses, and it would be an unchecked cast anyway, since generics are erased. A star-projected `as?` still checks only the class at runtime, so the cast succeeds or fails exactly as before. The one thing I need to check is the method signatures. With a star projection, any type parameter in an "in" position becomes `Nothing`. So `setFilterListener`, `onRefinementClicked` and both `onFilterReset` overloads must not take the new type parameters as arguments. If one of them does, the call stops compiling and I'll need a different approach for that call.

The same edits go into the tracks, playlists, artists and downloads fragments, where every cast site moves to the two-argument form. Behaviour should not change at all, so compiling is the main check. A fragment-level test is still worth having. It should confirm that after init the view model's filter listener is the fragment, and that a refinement click and a filter reset each reset the endless-scroll listener and then call the matching view-model method.